The app runner drives an activity from a list of view ids to click, then writes a screenshot and a text dump of the view tree. When a step opens a dialog, the run goes blind. Later ids that belong to the dialog are reported as "no view … on <Activity>" and skipped, and the PNG and TXT show only the activity underneath. That makes it impossible to script or review flows that pass through a dialog, such as a confirm step or an exit prompt. Clicks should reach a showing dialog's views, and the shots and dumps should show the dialog over the activity.

Right now a click step resolves the id with getIdentifier and then calls activity.findViewById only. A dialog has its own window and decor view, so its buttons never show up there. The shot draws the activity's root into a bitmap, and the dump walks that same root, so the dialog is missing from both. The cause is that the runner only ever looks at the activity's window.

I want one small helper that answers "which dialog, if any, is over this activity". Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I only trust it if it is still showing and its getOwnerActivity() is this activity, so a dismissed dialog or one left over from an earlier activity doesn't leak in. The helper is called in three places. The click lookup falls back to the dialog only when the activity has no view with that id, so activity views still win, and an unknown id (res == 0) still takes the "no view" path. The shot draws the dialog's decor view after the root, centred by translating the canvas by half the size difference. That is an approximation of real gravity and window params, but it is enough to see what is on screen. The dump appends the dialog's decor tree after the activity's. I'm not trying to track a stack of dialogs or popups that aren't Dialogs; getLatestDialog covers the flows I need. One catch: getOwnerActivity is probably null for dialogs built with a plain context and no owner set, and those would be ignored. That is worth checking on the dialogs the app actually uses.

A test should open a dialog from a step and click one of its buttons by id. It should check that the click lands, that the dump contains the dialog's views, and that after dismissal both clicks and shots fall back to the activity alone.